The controller statistics can report how the controller-reset and previous-firmware-version times changed between two snapshots, but not the memory parity error time. Other code needs that delta, plus a way to refresh the three last-event times on their own.

Right now ControllerStatistic holds tmCtrlReset, tmPreFwVer and tmMemParityErr. An existing setter assigns them along with other values, and diffTmPreFwVer subtracts a previous snapshot's value from the current one. The parity error time has only getTmMemParityErr, so comparing it across snapshots means every caller does the subtraction by hand. I am adding diffTmParityMemErr in the same shape as diffTmPreFwVer. I am also adding a package-private setLastEventTime that assigns exactly those three fields and nothing else. The dependent code (probably in the same package) can then update them without going through the fuller setter. Callers elsewhere still need a look so they can switch over.

The existing parameter is called inTmParityMemErr, so callers probably expect a getTmParityMemErr spelling. I am adding it as an alias that reads the same field, documented as such, instead of renaming getTmMemParityErr and breaking current users. The diff is plain subtraction, so it goes negative if pre is newer or the value was reset. Tests should pin down that the diff equals current minus previous. They should check that both getters return the same value, and that setLastEventTime changes exactly those three fields.